Tapping the left button of the base dialog fires its left-click action twice, because the tap is reported both through the shared click handler and through the left-specific handler. Each left tap should trigger that action exactly once. The binding's clean-up method also has an unclear name and should be called `unbind`, matching the renames in `BaseDialog`.

Today the listener on `btn_left` calls `target.onClick(v)` and then `target.onClickLeft()`. According to `BaseDialog`'s own comment, both paths end up in `onLeftClick`, so one tap runs the left action twice. I want the listener to call `onClick(v)` only, since that path already handles the left button. I'd rather not drop the left case from `onClick`, because `onClick` is the single entry point for both buttons. I'm leaving the `onClickLeft` method and its annotation in place; it is simply no longer called from this binding. The comments here and in `BaseDialog` need to say that left taps go through `onClick` alone.

Separately, the unbinding method has an unclear name, `a()`, and becomes `unbind()`, which calls `super.unbind()`. `LBaseDialogFragment_ViewBinding` probably needs the same rename, so I still need to check it and any callers. The unbinding behaviour itself stays the same: a second call still throws "Bindings already cleared.", and both button listeners are still nulled. A test should check that one left tap reaches `onLeftClick` exactly once, that the right button still works, and that `unbind` clears both listeners, chains to the parent, and throws on a repeat call.